In the whiteboard editor, picking a color in the color picker does not apply it. The swatches, text and pen stay unchanged until some other path triggers the update. Selecting a color should immediately update both swatches and the active text or pen, as users expect.

WhiteboardColorApplier already has applySelectedColor(). It sets activity.useSelectedColor to true, updates both swatches, then colors either the text or the pen. Nothing connects it to the picker's selection event, though. The picker library's OnColorSelectedListener is the hook the picker calls on a selection, so I make the applier implement that interface. Its onColorSelected just delegates to applySelectedColor(). The selectedColor argument is ignored because applySelectedColor reads the chosen color itself, probably from the picker through the binding or the activity. I keep applySelectedColor public so any existing callers keep working.

I use the class as the listener directly rather than adding a separate lambda in WhiteboardActivity. That keeps the color logic in one place. The activity, or wherever the picker is built, still needs to register an instance of this applier with the picker, and I need to confirm that.

A test should pin down that one onColorSelected call sets useSelectedColor and updates both swatches. It should also check that the color goes to the text when text is being edited and to the pen otherwise.